The address autocomplete journey test assumes the saved home address always comes back with country "ES". That only holds if the test server's home address happens to be Spanish. When the server data changes, the test fails even though the pick-and-save flow works. The test should check that saving a picked address leaves the country the address already had, without depending on a fixed country code. The test class also needs to opt in to the experimental nav menu API it now relies on.

Right now aSearchedAddressIsPickedAndSaved builds a lambda, `home`, that GETs /me/profile/postal-addresses/home only after the OK button is tapped. It then waits until streetName is "Calle de Alcalá" and asserts buildingNumber "42", postalCode "28014" and country "ES". The street, number and zip come from the picked suggestion, so asserting them is fair. The country is different: the form probably keeps whatever the stored address had, and "ES" just mirrors the current fixture. I'll move the `home` lambda to the top of the test, before showJourney, read `country` from the address as it stands, and assert that the saved record still has that value. Adding another fixture constant would only move the assumption somewhere else, so I'm not doing that. The read has to happen before saving, because afterwards it would just compare the saved value with itself.

I'm also putting @OptIn(ExperimentalNavMenu::class) on the class, since running the journey through the common menu module needs that opt-in. One edge case: if the stored address has no "country" key, getString throws before the journey starts. That is acceptable, because it makes a fixture problem show up right away. The test should pin down four things: the picked street, number and zip are what get saved, and the country comes through the save unchanged.